When two APKs share a versionCode, the installer decides which is newer by comparing their versionName strings alphabetically. As a result "1.10" counts as older than "1.9", so genuine upgrades are skipped. Version names should be compared numerically, part by part.

In wz_Install, an APK goes into apkInfoList if its versionCode is higher than the installed app's. When the versionCodes are equal, it qualifies only if pi.versionName.compareTo(installedApp.versionName) > 0. That is a plain lexicographic comparison, so multi-digit segments sort wrongly. wtech_Files.getAppFilePath has the same flaw when it picks the AppFiles directory with the highest version.xml. Rather than write a second comparator here, I am adding a package-private static compareVersion in wtech_Files and calling it from both places.

compareVersion splits each name on dots. When both parts are 1–18 digit numbers, it compares them as longs. Otherwise it falls back to string compareTo, and a missing trailing part counts as "". That means "1.0" ranks above "1". The existing null checks on both versionNames stay as they are. A test should cover these cases:
- "1.10" beats "1.9"
- equal strings return 0
- "1.0" versus "1"
- a non-numeric part such as "1.2b"
- a part longer than 18 digits, which falls back to string comparison